After the data migration finishes, the old SharedPreferences files stay on disk. If the user empties the task list or the web list, the next read refills it from those leftover files, so deleted items come back. An emptied list should stay empty.

Right now `getDataList` and `getWebList` in DBManager read from the database first. When the result is empty, they fall back to `getDataListFromSP` or `getWebListFromSP` and use whatever is still in the old files. That fallback is only needed before migration. Afterwards the old files are not cleared, so an intentionally empty table looks exactly like "nothing migrated yet" and gets refilled. The simplest fix is to gate the fallback on `DataMigrationManager.isMigrationCompleted()`. I prefer that to deleting the old files after migration, because it keeps them around as a backup and does not depend on a delete succeeding. Single values read through SPUtils follow a separate path, and I leave them alone.

The test currently clears beans_data and web_data before reading. That hides the bug, so I remove the clearing. Instead, once migration is done and the migrated lists are confirmed, the test sets both lists to empty and asserts that both reads come back empty while the old files are still present.